In a lightning (fast-play tournament) round, the boost picker handles boosts the same way as in a standard game. Their cost goes into the move as energy, and it is priced from the app-wide boost costs. Lightning events have their own boost prices, and players should pay those in tickets, the same currency they use for the entry fee. With two boosts picked, a player should be charged the event's price for the first slot plus its price for the second, taken from the ticket balance.

Today newFragment builds a bare BoostSelectionFragment, so the picker has no idea it is in a lightning round. In doneBoostSelection the cost is always looked up with getBoostCostForNumberSlots for the number of standard boosts and added to the turn move through updateEnergyUsed, which the server then charges. That is right for standard games. A fast-play tournament game should instead take that amount from the player's tickets right here on the client, and use the event's price list, which GameManager's cost lookup now resolves per slot.

So I check mGameManager.isFastPlayTournamentGame(). If it is true, I call adjustTicketBalance on the ticket manager with a new Boost transaction type and a negative cost. The move's energy is left alone in that case, so the player is not charged twice. If it is false, the energy path stays as it is.

The picker also needs to know the mode so it can show ticket prices and probably check the balance. I pass a fast-play boolean in the fragment's arguments rather than have the fragment ask GameManager, because the activity already owns that state. The fragment side still needs a look to confirm it reads this key.

A test should go through the lobby with a config whose boost costs are 1 and 2 and leave the player with 3 tickets after the entry fee. It then picks freeze and hint, plays, and expects a balance of 0.